The history task screen still decides between the government and standard setups with an older platform check. It also requests the driver's refuse-order setting from older endpoints. It should follow the same mode check and driver reject-order setting endpoints the rest of the app now uses. That way both setups load the correct setting and show the matching refuse-order controls.

HistoryTaskFragment does two things with the same branch. It uses CommonUtils.isGongwuPlatform() to pick which endpoint fetches the refuse-order setting, either gongwuRefuseOrderSettingUrl or refuseOrderSettingUrl. Then, in the callback, the same check decides whether refuseOrderLayout and refuseOrderSetText are shown from the model's rejectOrder value. Other screens such as DriverTaskAdapter and RentHistoryTaskAdapter now branch on CommonUtils.isGovMode(). So this fragment is probably the odd one out, and a mismatch would load the setting for the wrong setup.

Both checks in this fragment have to move together. If only the request switched to isGovMode(), the request and the layout decision could disagree. The government branch then calls driverRejectOrderSettingUrl and the other branch calls driverRejectOrderSetting2Url. I keep the ALWAYS handling of rejectOrder unchanged. I still need to confirm that the old ApiUrls constants have no other callers before anyone drops them. A test should check that each mode calls the right URL and that the refuse-order views appear when rejectOrder is ALWAYS in gov mode.